The default list position of the attachments extension in document cards is a bare literal 200, written twice: once in the primary constructor and once in the secondary constructor. It should come from the shared list-ordering definitions, so that the attachments section's place relative to other extensions is defined and adjusted in one place.

Right now the Attachments extension class defaults orderInList to the literal 200 in its primary constructor. The secondary constructor, which takes appliedFilterParamsProvider, allowedActionsProvider and the rest, repeats that same 200 and passes it through. Because the number is duplicated, the two defaults can drift apart. A plain literal also says nothing about where attachments sit relative to other list extensions.

The project has an Order.List holder for list positions, so I'll reference Order.List.ATTACHMENTS_LIST_EXTENSION_ORDER in both constructors rather than introduce a local constant in this class. That keeps every extension's ordering in one place. Before relying on it, I need to confirm the constant exists there and still equals 200; otherwise every caller that relies on the default would see the attachments section move. Callers that pass orderInList explicitly are unaffected. A test should check that both constructors, when given no orderInList, produce an Attachments whose orderInList equals that constant.